Clean up the /delhome handler. It repeatedly re-fetches the same player's houses entry from SetHome.h under several throwaway local names. That makes it hard to see that the name and location are removed from one object at the same index. Behaviour and messages should stay exactly as they are.

Right now DelHome looks up playerIndex and stores SetHome.h.get(playerIndex) in playerHouses for the contains check. It then calls SetHome.h.get(playerIndex) three more times, into houseData, houseEntry and houseEntry2. Each of those is used once: to find houseIndex, to remove the name, and to remove the location. Every call returns the same object, so nothing goes wrong. But the alternating names make a reader wonder whether houseNames and locs could come from different entries. The comment about keeping the two lists aligned is exactly the point this code hides.

I'll route everything through playerHouses: the indexOf lookup, the houseNames.remove and the locs.remove, all at houseIndex. The same lookup pattern appears in Home, Homes and SetHome, so I'm cleaning those up alongside. There's no edge-case change, because the contains check still guards indexOf. A test should delete a middle home and then check that the remaining names still pair with their original locations.